When the app reads the current device's hardware ID from the database, it gets the wrong value. The ID is stored as hex text, so it often comes back as 0 or truncated. Any code keyed on that ID then misbehaves. The stored ID should read back exactly.

Right now the lookup runs a query for TableDef.COL_HWID from TableDef.DEV_TABLE and calls cursor.getInt(0). The column holds text, so SQLite coerces it to an integer. That yields 0 when the string doesn't start with a digit and stops at the first hex letter otherwise. hwId is written as Integer.toHexString output, and setCurrentDev parses it as hex. The read here should do the same: fetch the string and parse it base 16.

Parsing with Integer.parseInt would fail on any value with the high bit set, because toHexString writes negative ints as unsigned eight-digit hex. So I parse with Long.parseLong and cast to int, which round-trips every int. A null column should still give 0, matching the no-row case.

A malformed non-hex string would now throw NumberFormatException. Whether that needs guarding depends on the writers, which I should probably check. Tests should cover these values: a plain decimal-looking hex, one containing letters such as "ff", a negative int like "ffffffff", and null. Each should round-trip to the original int.